Product recommendation results are handed to AppLoader on whatever thread the graph client delivers its response on. The callback that receives them probably touches the UI, so this risks threading crashes or wrong behaviour. Recommendations should be processed and reported on the UI thread.

Right now RecommendedProductsLoader builds a GraphCall through BelritoApplication.instance.getGraphClient().queryGraph(builder) and enqueues a Function1 listener. The listener calls AppLoader.handleProductRecommendations(callback, result) directly. That code runs on whatever thread the enqueue callback uses, which is probably a background network thread. The callback downstream probably updates views, and Realm is imported here too, so objects tied to one thread could also be a concern. I want that handoff to happen on the main thread.

The `activity` the loader already holds gives me runOnUiThread, so the listener posts the AppLoader call there instead of calling it inline. The listener is a Kotlin Function1 used from Java, and the lambda needs a block body now, so it has to return Unit.INSTANCE explicitly. That means importing kotlin.Unit. I'm keeping the same cast to GraphCallResult and not touching AppLoader, so no other file needs to change.

One open question is what happens if the activity is finishing when the response arrives. That probably deserves a look later. A test should check that handleProductRecommendations runs on the main looper.